The three-argument `selectForm` overload in `ContentFragmentCallback` names its boolean `addToStack`. Callers and implementers read it as a back-stack flag, but it decides whether the current fragment is removed when a form opens. Its name should state that meaning, so callers pass the right value and implementations stay consistent.

The interface declares two `selectForm` overloads. The three-argument one takes a trailing boolean called `addToStack`, the same name used by the matching `selectProduct` and `selectScript` overloads. For forms, though, the flag means replacing the current fragment rather than pushing onto the back stack. These two readings can be opposite in sense: true "remove current" is probably closer to false "add to stack". That makes the name misleading for anyone calling it. I'm renaming the parameter to `isRemoveCurrentFragment` and leaving its type and position alone.

A parameter name in a Java interface is not part of the method signature. Implementations and call sites therefore compile unchanged. Changing the type or adding a separate method would force edits across the project for no gain. Implementers still need a look, though. Each one should rename its own parameter and check that its branch logic really treats true as "remove the current fragment". If any treats it as "add to back stack", that is a real behavioural mismatch. A test could pin down the behaviour: calling `selectForm` with true leaves the previous fragment gone from the stack.